The upcoming-event header background currently comes from the old color info store and a separate upcoming-event query. It should come from the per-event look-and-feel data: the header background link and home header color of whichever event is marked current.

Today observeColors asks colorInfoDao().observeById for the event and reads imageUrl and colorHex. UpcomingEventsFlows takes its current event from upcomingEventDao().observeCurrentEvent(). The look-and-feel table that now holds each event's header look has no accessor on MWCDatabase, so nothing can read it. I'm exposing it as one more abstract DAO next to colorInfoDao, with the matching lazy instance, override and empty converter list in MWCDatabase_Impl. I'm keeping colorInfoDao in place, since other code may still use it.

The DAO interface uses raw List and Flow types and returns ColorInfoSource. That forces a cast to ColorInfoSource? in observeColors, and the events flow casts to List<BonaEvent2>. I then take the first event whose current flag is true and key on eventIdValue. A null entity must still yield an empty BackgroundInfo, and no current event must emit nothing. A test should pin the fields read and which event counts as current.